The Kakao sign-in helper no longer compiles against the current Kakao SDK and our error-logging utility. The KakaoTalk-availability check goes through a client the SDK no longer offers this way, and the error path calls a logger method and an exception constructor whose signatures have changed. Kakao sign-in needs to build again and keep its behavior: it tries KakaoTalk first, and errors are still reported and logged.

Right now `signIn` asks `AuthCodeClient.instance.isKakaoTalkLoginAvailable(activity)` before calling `loginWithKakaoTalk`. The surrounding block already runs inside `UserApiClient.instance.apply`, and the current SDK probably exposes the availability check on `UserApiClient`. So I can call `isKakaoTalkLoginAvailable(activity)` directly on that receiver and remove the `AuthCodeClient` import, rather than reaching for a separate client. The branching stays as it is: the KakaoTalk attempt first, then the account-login fallback for the statusCode 302 case.

In the error handler, `SnsException` is built from `error.message`, which is nullable on `Throwable`. The constructor probably wants a non-null String now, so I'll pass `error.message.orEmpty()`. A missing message then turns into an empty string instead of a type error. `ErrorLogger.logError` has to become `ErrorLogger.log` with the same "$e$error" text. I should still check that the call sites agree with the logger's current API. The code mapping and the cancelled branch stay the same. A test could cover two things. An error with a null message should still give an ERROR result carrying an `SnsException`. A `ClientErrorCause.Cancelled` error should still take the cancel path.